When a task is ticked complete in the calendar, its reminder alarm stays scheduled until the next full reload. The user can then still get a notification for something they already finished. Ticking a task in the task list already drops its alarm at once, and deleting it does too. The calendar should behave the same way. The reminder test should also cover this path so it does not regress.

Today CalendarStore.toggle calls container.services.toggle(task) and then reloads its own tasks, but it never touches the notification scheduler. The alarm for a completed task stays in place until something else reschedules. On the 任务 page, TaskStore's toggle and delete already make the alarms follow right away, and the existing test alarmsCancelledWhenOffDeletedOrCompleted relies on that. The fix is to call TaskNotificationScheduler.scheduleTaskReminders after the successful toggle and load in CalendarStore. It should get the context, services.activeTasks(), and the current value of prefs.taskNotificationsFlow.first(), so it mirrors what the task page does. I keep the call inside the try after the toggle. That way a failed toggle leaves both tasks and alarms unchanged and shows the error as it does now. I could cancel just the one task's alarm, but rescheduling from the active list is simpler and matches what the task page probably does.

In the test I create a third task, "日历", alongside "完成" and "删除", all with reminderType 1 and a due date an hour ahead. I wait for three alarms, then check the count goes 3 → 2 → 1 → 0 as I tick one in TaskStore, delete one, and tick the last through a fresh CalendarStore(app.container). Asserting after each step makes sure each path cancels its own alarm on its own, not just the final total.